The CompanyMapPresenter error path logs through an opaque helper, `b_2.q(tag).j(...)`, whose meaning is unclear and which differs from normal project logging. The failure message for the map company list should go through the app's regular tagged Timber logging at info level, so it is readable and consistent with other presenters.

Right now, when the map company request fails and the view is still attached, onError calls super.onError(t) and then logs "地图企业列表失败" with `b_2.q(ConstantsUtils.tag).j(...)`, imported from `g.a`. What that class and its methods actually do is unclear from the code, which makes the log call hard to read and maintain. The same pattern, `q(tag)` followed by a single-letter level method, appears in several other presenters and activities. There `.d` calls map to Timber's debug and the `.j` failure calls map to `.i`, so I keep the info level here too.

Here I change the import to timber.log.Timber and write `Timber.tag(ConstantsUtils.tag).i(...)`. The tag, message text, and the null check on mRootView all stay as they are. Presenters that referenced `g.a.b_2` fully qualified use the fully qualified Timber form, but an import fits here because this file already imports `b_2`, the same way as the other files that imported it. No behavior beyond logging changes, so a test only needs to confirm the file compiles and that a failure still reaches RxErrorHandler.